When a tip-off is sent from the background service, the app only shows a toast when the submission succeeds or fails. The upload is never marked as finished. Its notification stays up, a new upload may stay blocked, and the tip form has no way to learn the outcome so it can reset. Once a tip has been sent or has failed, the upload should be ended and its notification cleared. Any listening screen should also be told the result and the message text, so the app stays usable for the next tip.

Right now the end of the sending routine in BaoliaoPresenter2 parses the server's answer. It toasts either "报料提交成功" or the server's msg, falling back to "报料提交失败". Any exception also toasts "报料提交失败". Nothing else happens. ReminderManager3 keeps its uploading, running and isCompressing flags set and leaves its notification showing. The tip screen is never told the attempt is over, so it can't clear its form. The root cause is that the success and failure paths go straight to a toast, with no step that ends the upload.

I'll send both outcomes through one private method, done(success, text). It ends the upload through a new ReminderManager3.finish(), which clears the three flags and cancels NOTIFICATION_ID. It then posts an EventMessages.VideoNotificationEvent(true, text, success) on EventBus and still shows the toast. I considered having the fragment listen to the "BaoliaoReceiver" broadcast. That broadcast carries progress and the presenter reference, not the outcome, so it's the wrong channel. A single end point is better than duplicating the calls in the try and catch branches. Everything runs on the service's worker thread, so I post the ReminderManager3 and EventBus work through mainHandler. That keeps notification state and subscribers on the main thread. The toast helper presumably does its own hand-off. I still need to check that VideoNotificationEvent has a (boolean, String, boolean) constructor and that the fragment's subscriber handles that shape. The class comment must now describe the new outcome handling.

A test should pin down several things for both a successful answer and a failure, whether an exception or success false. The expected toast text must appear. The upload notification must be gone. ReminderManager3 must accept a new upload. A subscriber must receive the event with the matching success flag and text.